The audio source object cannot capture anything by itself. Whoever creates it has to plug in a stream and set the sample format by hand, so nothing ties it to the real microphone or to the chosen audio settings. It should be built from the audio settings and record through AudioRecord, using the settings' source, capture rate, channel count and format. The fake encoder used in tests should also hand out input buffers the way a real codec does. That way the recorder tests exercise the real capture path and not hand-written fakes.

Right now `U.f_2` is created empty. The test fills in `d` with an anonymous `U.AudioStream` that counts starts and returns `PacketInfo(4, 1_500_000)`, sets `v = 2` by hand, and uses a `Y.v_2` provider whose futures never complete. It then pushes buffers through `DispatchAdapter(16, ...).b` itself. The timing, mute, stale-provider and resume checks therefore run against a made-up stream. Nothing checks that a source built from settings actually reads from the microphone.

I want `f_2` to take the audio settings (`l_2`) and build its stream from them. That stream wraps an `AudioRecord` configured from `source`, `captureRate`, a mono or stereo channel mask chosen from `channels`, and `format`, with twice the minimum buffer size. `v` should then come from `settings.getFormat()`. Starting calls `startRecording`. An `IllegalStateException`, or a recording state that is not `RECORDSTATE_RECORDING`, becomes an `h_2`. One detail matters when reading: `AudioRecord` writes at the start of the buffer it is given, while the stream contract keeps the position where it is. So I read into `buffer.slice()` with `remaining()` and timestamp with `System.nanoTime()`.

For the test I would rather not write a second fake provider. I would make the test encoder `Y.l_2` a `v_2` itself. Its `a()` records each future in `o`, registers the same `DispatchAdapter(14, y_2(this), it)` callback the error test used to wire up by hand, and completes the future from a small pool of direct buffers while any are left. It encodes nothing, so each buffer goes out only once, and after that a future stays pending. That matches a stalled codec, and it lets the test grab the one pending future and complete it with its own buffer. The buffers have to be direct because the AudioRecord shadow reads through `readInDirectBuffer`.

The audio test then builds the source from real settings and feeds samples of -16384 through `ShadowAudioRecord.setSource`. It starts the stream through `source.d.d()`. Each read installs a fresh encoder and calls `c()`. One `c()` probably runs through several pooled buffers, so I compare the set of amplitudes, not a list. The fixed 1500 µs timestamp can't survive a real clock, so the check becomes `timeUs > 0` on a buffer that was submitted. I also check that `o` holds exactly one pending future afterwards. Muting should give only 0.0. A buffer whose provider is no longer `source.l` must come back flagged and unsubmitted. The resume window should mute until `p` is moved back by `f` and then clear `o`. The start counter goes away, and I keep `assertFalse(source.o)`.

The error-reporting test simplifies too. It drains `encoder.a()` until it gets a future that is not done. That skips the pooled buffers and lands on a pending one, already wired to the error callback.

A test should pin down several things. The half-scale amplitude 16384/32767 comes through from the shadowed recorder. Mute and the resume window produce zeros. A stale provider is rejected. A submitted buffer carries a positive timestamp. Completing a future with null still leaves `errorCode` at -1.